Every Tajweed lesson's practice-guide button builds its sheet arguments through a differently named HomeUtils helper: argumentOf, bundleSerializableList, createArgument, createArguments. This duplication makes the call sites hard to keep consistent. Each lesson should use one shared helper, and the sheet should behave the same.

In the long-vowels click listener, case 2 wraps the lesson's practice guide in a Bundle under the "data" key using HomeUtils.argumentOf. It then hands that Bundle to newPracticeGuideSheet and shows the sheet only if no fragment is already tagged "TajweedPracticeGuideBottomSheet". Sibling listeners do the same job through bundleSerializableList, createArgument or createArguments. The sukoon listener even calls createPracticeGuideSheet where the others call newPracticeGuideSheet. These helpers probably all just put a serializable value into a Bundle, and their names give no hint that they are the same thing.

I am converging every listener on one helper, serializableBundle, keeping the "data" key unchanged. I am choosing a new clear name rather than keeping one of the existing ones, because none of them is clearly the canonical one. The sheet reads "data", so the key and the value type must stay exactly as they are. The old helpers in HomeUtils still need a check for other callers before they can be removed, including in the files not yet touched. A test should confirm that the sheet's arguments hold the practice guide under "data" and that a second tap still shows no duplicate sheet.